When the voucher detail bottom sheet in the voucher list screen is dismissed by a swipe, a scrim tap or the close button, the dismiss callback sometimes fails to run, so the detail state lingers. Dismissal should reliably notify the caller whenever details are actually open.

The collector that watches sheetState.isVisible runs inside a LaunchedEffect keyed only on sheetState, so it lives as long as the screen. Its lambda reads detailText directly, which means it captures the value from the first composition. That value is probably null or blank when the screen first appears. Later recompositions pass a new detailText, but the effect does not restart and never sees it. So when the sheet hides, the check still sees the stale blank text and skips onDismissDetails.

I could add detailText as a key to the LaunchedEffect. That would restart the snapshotFlow each time the text changes, and drop(1) would then swallow the first visibility value after every restart, so emissions could be lost around a change. A better fit is to wrap detailText with rememberUpdatedState and read its current value inside collect, keeping the single long-lived collector. A test should open details with non-blank text, hide the sheet, and assert that onDismissDetails fires. It should also assert that onDismissDetails does not fire when the text is blank.